SaveLikeRequest, which saves the like count for a live activity, still uses the old request and response API: the old builder calls and the HttpResponse2 response type. The other request classes are moving to the com.huawei.jallevio.network HttpRequest and HttpResponse types and their builder methods. This class has to move with them so that it builds against the same network layer.

Today beforeRequest builds the request with setTag for the saveLikeNum URL, setMediaType for the JSON type and putExtra for save_cookie_flag. onSuccess takes an HttpResponse2. The network layer these requests target now exposes HttpRequest and HttpResponse from com.huawei.jallevio.network. On those types the endpoint is set with setUrl, the content type with setMimeType, and flags with putAttribute. I am migrating this class the way ProductRecommendRequest, RefreshTokenLoginRequest and QueryAssignTeamRequest are being migrated.

I add the two imports, and I map each old builder call one to one onto its new name. The response class, headers, params, activityCode, thumbsUpNum and setAsync(true) stay as they are. onSuccess takes HttpResponse. generateSpanSuccess still runs first, before any checks. The rest of onSuccess probably reads the response body, so it needs a look to see whether it uses getData, which ProductRecommendRequest and QueryAssignTeamRequest use for the parsed object.

A test should pin down that the built request carries the saveLikeNum URL, the JSON mime type, both params and the save_cookie_flag attribute. It should also check that a successful LiveActivityThumbsUpResp reaches the callback.